The match commentary screen still offers audio commentary. A menu entry starts a streamed audio track, a player bar appears with a description, a running play time, a pause/resume toggle and a close button, and the player's state lingers in a shared static and in a preferences entry. We no longer want to carry this feature. The wanted outcome is a commentary screen with no audio option and no player bar, while the commentary pages and match info work as before. The tests should match that and should not depend on any audio stubbing.

Today `AllCommentaryActivityTest` covers two things. Several tests walk the commentary pages and check text such as venue, umpires and toss. One larger test, `audioPlaysPausesKeepsItsTimeAndCloses`, builds a `RoboMenu` and checks that `R.id.subAudio` is visible. It selects that item and waits on `AllCommentaryActivity.mediaPlayer` to be playing. It then checks the data source against the feed's `audio/201.mp3`, the visibility of `R.id.audio`, the "Hindi" description and the advancing `commentary_audio_playtime`. It toggles pause and resume with `commentary_audio_stop`, then closes with `commentary_close_audio` and checks that the "Audio_Prefs" preferences no longer hold "audiotext". The setup supports this by resetting the static player to null and by registering media info for the mp3 with `ShadowMediaPlayer`.

The audio feature is being taken out of the activity, so the static `mediaPlayer`, the `subAudio` menu item and the audio views probably stop existing. Any test that refers to them will fail to compile. The audio test therefore has to go completely, along with the `playtime()` and `tick()` helpers that only it uses. The setup line that clears the static player and the `ShadowMediaPlayer.addMediaInfo` registration also go, since they exist only to serve that test.

I considered keeping the test but inverting it, so it asserts that the menu has no audio item. That would still need the `subAudio` id, which should disappear together with the menu resource. A negative test against an id that no longer exists makes no sense. I also considered hiding the feature behind a visibility flag and leaving the code in place. That would keep dead code and a lingering static player alive for no benefit. A clean removal is simpler to reason about.

Several imports become unused once the audio test is gone: `assertFalse`, `Context`, `MediaPlayer`, `Menu`, `RoboMenu`, `ShadowMediaPlayer` and `DataSource`. I remove them. `Looper`, `View`, `ViewGroup` and `shadowOf` remain, and the page tests probably still use them. I still need to check whether `TextView` and `Duration` have any other users in the file, because `playtime()` and `tick()` were users of them. If they have none, those imports should go too.

Beyond this file, the activity code, its layout, the menu resource and any preferences key handling for "audiotext" need to be removed in step. The feed stub's match data may still carry an audio URL. That probably does no harm once nothing reads it, but it deserves a look. Devices upgrading from an older build may still hold an "Audio_Prefs" file. With nothing reading it, that file is inert, and I don't plan to add migration code for it.

What the remaining tests must pin down is that the commentary pages still load and render from the stubbed feed. That includes the info page, which contains "Eden Gardens, Kolkata", the umpires "Aleem Dar, Nitin Menon" and "India won the toss". The tests must also run without any media player shadowing. If they pass unchanged, that shows the removal did not disturb page building or the feed wiring in `setUp`.